The track-info reporter that listens for player metadata and track changes has field, parameter and local names that do not say what they are. The Playback is called "source", the WebPlayer bridge "analytics", the MetadataSink "listener", metadata entries "mi" and "meta", and the callback parameters "p0", "b" and "i". Readers have to trace each one back to its type to follow the code. I want every name in this class to say what the thing is, in line with the renaming going on across the player code, with no change in behaviour.

The class already does a clear job. It holds a Playback, a WebPlayer, a MetadataSink, a MetadataBroadcaster for cues and a provider id. It splits incoming Metadata entries into ID3 frames and EventMessages. Cues go to the broadcaster. ID3 frames are wrapped in a fresh Resource built from a new builder and published as a ResourceHolder, and metadataState is left alone. On track changes it reads the renderer tracks and the selected index for renderer 0 (video) and renderer 1 (audio). It reports only when a renderer has more than one format and the selected index is at least zero. The logic is sound. The names are the problem.

The names mislead. "source" sounds like a media source, but it is the Playback interface. "analytics" is the WebPlayer bridge that receives onMetadata, so it is not an analytics client. "listener" is a MetadataSink we publish into, so it is not something that listens to us. In the metadata loop, "meta" holds only ID3 frames while "cues" holds event messages, which hides the asymmetry. "mi" is a Metadata.Entry. Callback parameters named p0, b and i say nothing. For onPlayerStateChanged, the usual meanings are playWhenReady and playbackState, so those names fit.

I will rename them to match their types and roles: playback, webPlayer, metadataSink, id3Frames, entry and builder in applyMetadata, error in onPlayerError, and playWhenReady and playbackState. I am not going to restructure the class, for example by extracting the video and audio reporting into a shared helper, even though the two blocks mirror each other. Keeping this purely a rename makes it easy to review and safe to land next to the parallel renames elsewhere. One of those is the Playback interface's getRendererTracks parameter becoming rendererIndex, which fits the renderer 0 and 1 calls here.

There are few edge cases, but one is real. The local "Resource.Builder builder" inside onMetadata stays as it is. It lives in its own method, so it does not clash with the new applyMetadata parameter of the same name. I also need to be careful that renaming the field "listener" to "metadataSink" does not collide with any local. The constructor parameters take the same names as the fields, so every assignment needs `this.` on the left, which it already has. Renaming the constructor parameters does not change the signature's types or order, so callers compile unchanged. In the owning ads player, the field that holds this reporter is also being renamed, to trackInfoReporter. I still need to check any other construction sites for positional mistakes, even though none should be affected.

Beyond this class, the wider sweep touches the ads player and its fields, the Playback interface and its ExoPlayer implementation, the IMA ad event tracker, and the stream player. Each of those is its own rename. This class only needs to compile against the renamed getRendererTracks parameter, and parameter names are not part of the call site.

Tests should pin down that behaviour has not moved. Metadata made only of EventMessages should reach the cue broadcaster and publish nothing to the sink. ID3 frames should be published once, in a Resource, and should not change metadataState. A mix of the two should do both. onTracksChanged should report nothing when there is a single format or the selected index is -1, and should report when there are several formats and a valid selection. The existing tests probably cover most of this already. Running them unchanged is the main check.